The generated-style view binding classes for our activities, including the one for ZhengDongActivity, declare that they implement ButterKnife's Unbinder but provide no unbind, so a caller cannot release the bound views. They also look views up through a helper class whose name is unclear. I want each binding to look up its views through ButterKnife's normal helper and to support unbind, which clears every bound field and refuses a second call. Activities can then drop view references cleanly when they are destroyed.

Right now the ZhengDongActivity binding constructor assigns topbar1, i1, i2, i3 and bannerView by calling c.c from butterknife.b.c. It passes the root view, an id, a "field '…'" description and the expected class. The class says it implements Unbinder, but it has no unbind method, and it keeps no reference to the activity. That means there is nothing to clear later. I am replacing the c.c calls with Utils.findRequiredViewAsType, which takes the same arguments. Each id, description and type stays exactly as it is, so the lookup behaves the same. I am keeping the activity in a private target field and adding an unbind override that works like ButterKnife's own generated code. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, sets target to null, and then nulls each of the five view fields. I am not removing the Unbinder declaration, because callers probably rely on it.

The same change goes into the other bindings for ShouDianTongActivity, TiZhiQiActivity, RiQiActivity and SimplePlayer. SheZhiActivity also keeps the root view, because its click listeners need it. Whether the activities actually call unbind, for example in onDestroy, still needs a look. A test should check four things. All five fields are set after the binding is constructed. All five are null after unbind. A second unbind throws IllegalStateException. A missing or wrongly typed view still fails with the field description, such as "field 'i1'", in the message.